Every `findViewById` result is still cast by hand to `Button`, `RelativeLayout` and similar types, in MainActivity and in the other activities. These casts are redundant boilerplate, and lint flags them as unnecessary. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `onCreate`, MainActivity fetches `chooseButton`, `myCreationButton`, `rateButton`, `moreAppButton` and `rootLayout`, and later the `fb_banner_ad1` container, each with an explicit cast. SaveActivity, EditorActivity and CreationActivity follow the same pattern. Because `findViewById` is generic in current SDKs, the return type is inferred from the assigned field or local variable, so the casts only add noise. The fix is to drop each cast. The declared types of the fields and locals stay as they are, so the inferred type comes out the same.

One thing to keep in mind: inference only works because every target is a typed assignment. If a call were passed straight to a method, or chained, a type would still have to be supplied. None of these cases is like that. A wrong layout type would now surface as a ClassCastException at the assignment, just as it did before, so runtime behaviour does not change. A test only needs to confirm that each activity still inflates and binds its views. Probably the compile SDK needs a quick look to confirm it supports the generic signature.